The segmented toggle group is out of step with its buttons. When a button inside it is checked or unchecked, the group's dividers are not redrawn, so they no longer match which buttons are checked. The dispatcher also cannot be registered directly as a listener on the Material toggle group or on a Material button. On top of that, the fullscreen nudge has no way to be dismissed. The wanted outcome: the group repaints whenever a child's checked state changes, listeners hear of checks as before, and dismissing the nudge takes its view off the backdrop.

Right now TargetDispatcher is a plain class that routes calls by casting `target`. Toggle-group fan-out happens in `applyToChildren(button: SegmentButton, ...)`. It returns early while the group's `b` flag is set. Otherwise it walks `a`, casts each entry to TargetDispatcher and calls it again. Nothing reacts when a single child button's checked state flips. The group's dividers depend on those states, so they stay stale until something else triggers a redraw.

The cleanest fix is to have the dispatcher implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and `MaterialButton.OnCheckedChangeListener`. Then it can be handed straight to the Material widgets instead of needing a custom adapter. That means `applyToChildren` becomes an override of `onButtonChecked` taking a `MaterialButtonToggleGroup`, with the same suppress-then-fan-out logic. The new `onCheckedChanged` override only needs to call `invalidate()` on the `SegmentedToggleGroup`, which makes the group redraw its dividers. While I'm there, I'll use the clearer field names `suppressCheckUpdates` and `listeners` on the group instead of `b` and `a`. Those members need to exist under those names on `SegmentedToggleGroup`, and that still needs checking. Every call site that used `applyToChildren` or `SegmentButton` has to move over as well.

The same goes for `dispatchItem`. I'll rename it to `onItemSelected` so it matches the callback it serves, and its callers need updating. For the nudge, I'll add a `dismiss()` that casts to `FullscreenModeController` and calls `removeBackdropView()`. That method probably has to be added or exposed on the controller. In the floating action button helpers, I'll stop going through the static `FloatingActionButton.d` and the unclearly named `b_2`. `setIcon` will call `setBackgroundDrawable` on the button, still only when the drawable is non-null, and `isShown` will read `useCompatPadding`. I should confirm that these public members return what callers of `isShown` expect.

In `detachChild`, `getChildAt` can return null in Kotlin's view of the API. I'll assert non-null, because the code then scraps or removes the view based on the low two bits of `m` and can't do anything sensible without it. An out-of-range index will now fail fast instead of passing null along.

Tests should pin down the following:
- While `suppressCheckUpdates` is true, no listener receives `onButtonChecked`.
- While it is false, every entry in `listeners` is called once with the same button, id and checked value.
- A child's checked change invalidates the group.
- `dismiss()` removes the backdrop view.
- `setIcon(null)` leaves the button untouched.